LinkInfo has no constructor, so callers create an instance and then set each public field one at a time. Callers should be able to build a complete LinkInfo in one step, giving kind, up state, rtt, jitter, loss, lag, first share and via together. Its hash code must also use the same shared hash helpers that the other value classes now use.

Today LinkInfo is a plain holder of public fields: kind, up, rttMs, jitterMs, lossPercent, lagMs, firstShare and via. Because there is no constructor, a caller has to assign each field after creating the object, and it can easily leave one unset. I am adding a constructor that takes all eight values in field order. The nullable wrapper types stay as they are (Float, Integer), so callers can still pass null for unknown measurements. kind is not checked for null. hashCode dereferences kind and its comment says kind must be non-null, so a null kind would still fail when hashing. I am keeping the fields public so that existing direct assignments go on working. Whether anything relies on an implicit no-arg constructor still needs a look.

hashCode currently calls GeneralUtils.hashBooleanMix and GeneralUtils.hashFloatMix. The neighbouring classes (HotCue, AudioOutput) are moving their mixing onto MathUtils and CodeHelpers, so I am pointing LinkInfo at MathUtils too. The mixing order and the multiplier 31 stay the same. Whether the MathUtils versions mix exactly like the GeneralUtils ones still needs checking. A test should check that two instances built with equal arguments are equal and have equal hash codes, including cases where the nullable fields are null.